The XmlBeans-style Factory classes on our string and object types, such as EntryExitToneType, StatusType, ShareType and StandardFieldsType, name their parameters inconsistently. Some use generic names like s, xmlOptions, inputStream and xmlStreamReader. Others, or parts of others, use the names the XmlBeans code generator normally emits. That makes the factories harder to compare against generated code, and it clutters reviews and IDE parameter hints. I want every Factory method's parameter names to follow the standard generated convention across these types. Signatures, overloads and behaviour must stay exactly the same for callers.

Each Factory in these interfaces is a thin set of static methods. Every one forwards straight to XmlBeans.getContextTypeLoader(), calling newInstance, parse or newValidatingXMLInputStream with the type's static type field and either an explicit XmlOptions or a null one. In EntryExitToneType the parameters carry names like s, xmlOptions, url, inputStream, reader, xmlStreamReader and xmlInputStream. StatusType already uses xmlAsString for its String overloads but still uses xmlOptions, url and inputStream. So the same factory shape is spelled differently from file to file, and sometimes differently within one file.

The need is purely cosmetic consistency. I am settling on the names the XmlBeans generator itself uses: options, xmlAsString, u, is, r, sr, xis, with file and node kept as they are. Those names are what anyone reading XmlBeans output expects. StatusType already matches for its String parameter, which suggests that convention is the intended target.

I could pick the more descriptive names and rewrite the files that already use xmlAsString. That would mean touching more code and moving away from the generator's conventions. I'd rather conform to the generator than invent a house style.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compiled against the old names keep working, and nothing changes at runtime. The types, the final modifiers, the throws clauses (XmlException, IOException, XMLStreamException), the casts and the (XmlOptions)null arguments all stay the same. The one exception would be code that reads parameter names reflectively, for example with -parameters. That is unlikely for these factories, but a quick search is worthwhile. Each method body must be renamed together with its parameter, so that every forwarded argument still refers to a declared name. If I miss one, the file won't compile, so the compiler catches it.

Besides EntryExitToneType, the same renaming applies to StatusType, ShareType, StandardFieldsType and the other sibling types that share this Factory pattern. I'll sweep those too so the convention is uniform, while leaving the private Factory() constructor and the rest of each interface alone.

Since behaviour doesn't change, a test only needs to confirm that the factories still compile and still delegate correctly. For example, parsing a small XML string through EntryExitToneType.Factory.parse(String) and through the XmlOptions overload should return an instance of the expected type. newInstance with and without options should also still produce a value. Running the existing test suite after the rename should be enough to pin this down.